On the subtitle requests list, pull-to-refresh stops its spinner as soon as the reload starts, before the server has answered. The list can then change after the indicator has gone, and a failed or slow request looks finished. The spinner should stay until the request succeeds or fails.

Right now the refresh listener posts a delayed runnable (2000 ms). That runnable sets page to 1, calls getMyAskSubtitlesList(), and immediately calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request and is probably asynchronous, so the refresh indicator is dismissed right after the call is issued, not when data arrives. The timing of the spinner has nothing to do with the network result.

I'll take the stopRefresh call out of the runnable and put it in both callbacks of the request listener, onSuccess and onFail, keeping the null check on xRefreshView. In onSuccess it goes first, before the code check, so a response without code "10000" still ends the refresh. Other places probably call getMyAskSubtitlesList too, such as the initial load or paging. For those, stopRefresh is likely harmless, but I still need to check that it doesn't interfere with load-more state. A test should confirm the spinner stays up until the response arrives, and then stops on success, on a non-10000 code, and on failure.